If preparing the app fails because there is no allowed network, it is never picked up again. The connectivity receiver and the connectivity job only log or disable themselves when a network comes back. Preparation should resume on its own once an allowed connection is available, so the device does not stay unprepared.

Today ConnectivityChangeReceiver checks isConnected. When it is true, it only disables itself through DeviceUtils.setComponentEnabled, so it stops getting broadcasts. Nothing tells the app to try preparation again, so the event that the receiver exists for is wasted. ConnectivityJobService has the same gap: on an allowed connection it does nothing, and on a mismatch it logs an exception. I'm adding a small service, PrepareAppService, that calls AppManager.getInstance().prepare() and stops itself. The retry alarm, boot and network return can then all start preparation through one entry point, instead of each caller reaching into AppManager.

In the receiver I start the service right after disabling the component, and only when connected. The not-connected path stays report-only. The job service starts it in an else branch, so a mismatch still only logs. The new service needs a manifest entry. The boot receiver and the alarm code should probably point at it too, and that still needs a look. A test should pin down that a failed preparation sets the retry alarm. It should also check that running PrepareAppService finishes preparation once the server answers and clears the alarm.